Several activities refer to support-library classes by their full package names inline. RSSActivityBase does this for the refresh action view toggling, the cursor loader callbacks and the share intent, and sibling activities do the same. This makes signatures and calls long and hard to read, and it is inconsistent with the rest of each file, which relies on imports. Clean this up so these classes are referenced by their simple names, with no change in behaviour. The loader callbacks, the refresh spinner and sharing must keep working exactly as they do today.

RSSActivityBase writes out android.support.v4.view.MenuItemCompat in full inside beginRefresh and endRefresh, where it expands or collapses the refreshItem action view. The loader callbacks name android.support.v4.content.Loader and CursorLoader in full, in onCreateLoader, onLoadFinished and onLoaderReset. The share path builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already used by its simple name on the same line. Nothing here is broken; it is a readability and consistency problem. RSSContentActivity and Radio125979 follow the same pattern, the latter with android.support.v7.app.AlertDialog as well, so I'm doing the same pass across them.

The fix is to import CursorLoader, Loader and MenuItemCompat next to the existing android.support.v4.app.LoaderManager import, then shorten the references. The other option is a wildcard import of the support packages, and I'm rejecting it. The file already uses explicit single-class imports, and a wildcard could pull in a name that clashes with a framework class. The thing I have to check is name collisions. android.content.Loader and android.content.CursorLoader are framework classes with the same simple names. If this file imports either of those, or another imported class brings that name in, the new import would clash. Worse, an unnoticed clash could quietly bind the wrong type and break the LoaderManager callback overrides. The existing imports I know of include android.database.Cursor, android.net.Uri, android.os.Bundle and the support LoaderManager. I still need to scan the full import block and confirm no framework Loader is there. Since Intent.ACTION_SEND already resolves through the imported Intent, shortening that reference is purely cosmetic.

onLoadFinished and onLoaderReset keep their raw Loader parameter types. I'm not tightening them to Loader<Cursor> here, because that is a signature change outside the scope of a naming cleanup. The @Override annotations act as the guard: if Loader resolved to the wrong class, compilation would fail instead of the method silently not overriding.

No behaviour changes, so the check is mostly that the module compiles with the overrides intact. A quick manual or instrumented check should confirm the refresh action still expands and collapses, that the item list loads through loader id 1, and that sharing still opens a text/plain send chooser.